RestaurantInfo2 is the store/session entity that the app builds from the store-detail JSON, caches, and passes around as a Parcelable. Its fields carry annotations from an unclear package, e.a.d.v, that Gson does not recognise as its own. The JSON names therefore do not reliably reach the fields. The clearest case is the delivery charges, which the server sends as "deliveryChargesbyOwner". The entity should map every server key with the standard Gson annotations, the same way the other API models do. Store data parsed from the server, cached and read back must then come out complete.

Each serialized field of RestaurantInfo2 now has two annotations, `@a` and `@c_2("...")`, imported from e.a.d.v. Their meaning is unclear. The string argument on `@c_2` looks like a JSON key, and `@a` sits on every field that has one. That pattern matches Gson's Expose and SerializedName exactly. Gson only acts on its own annotation types in com.google.gson.annotations, though, so whatever these are, Gson does not use them when parsing. The imports probably don't even resolve against the project's dependencies, and that alone would block the build and any test that touches this class.

Most field names happen to equal their JSON keys, so reflective parsing would still fill fields like restId, restaurantName or tax. The one that breaks is deliveryChargeList, which the server sends as "deliveryChargesbyOwner". Without a real SerializedName that list would always come back null. Expose matters only when a Gson instance is built to exclude unexposed fields. I haven't checked whether any code path does that, so I want the Expose markers to be real as well, not just decorative.

The fix is a straight swap: `@a` becomes `@Expose` and `@c_2(x)` becomes `@SerializedName(x)`, keeping every key string as it is, and the two imports get replaced. I considered renaming fields to match keys and dropping the annotations. That would ripple into getters, the Parcelable code and the Room columns. It would also break the explicit-contract style that the other API models use, and they already use Gson's Expose and SerializedName. Keeping the key strings identical means no JSON contract changes.

Some details need care. The three fields distance, deliveryCharges and zone deliberately carry no annotations, and the class comment says they are still written to the parcel. I leave them bare. If some Gson is set to exclude fields without Expose, they stay out of its JSON, and I'll check whether any call site relies on that. The comment on categoryList and menuList says both start as null and are never null after a parcel round trip. That is about the parcel constructor, and this change does not touch it. Nested types such as MenuCategory, MenuCategory2, DeliveryCharge and Membership probably carry the same unclear annotations. They need the same treatment, or their inner keys like "_id" won't map. I'll look at each of them. The new request and response models, such as the category page response and the search query body, should use the Gson annotations from the start.

The tests should go through real Gson parsing. One test parses a store JSON into RestaurantInfo2 and passes it, its menu list, its category list and a zone string to DatabaseUtils.replaceData. It then reads the session back and checks several things: the name, zone 12 and tax 15, that the store counts as delivery, the menu ids, and that categories come back ordered by position with their subcategories intact. A second replace should use a non-delivery store with null lists and an unparsable zone. It must swap the session, clear the zones and categories, and switch isDelivery off. The database is shared across the process, so every test has to clear it first.

The dialog tests also insert a RestaurantInfo2 parsed from JSON to supply the currency symbol. That confirms the entity now round-trips through Gson and Room in the UI paths too. A focused assertion that "deliveryChargesbyOwner" fills deliveryChargeList would pin down the key that actually depends on the annotation.